The profile screens and their helpers use placeholder local names such as items1, builder1, e1, pi1 through pi5, mobile0 and s/s1. These names say nothing about what the values hold, so the code is hard to read and maintain. Rename them descriptively without changing behaviour.

In MyProfileFragment, the avatar-photo case builds a dialog from locals named items1 and builder1. No other case in that block seems to need the suffix. The photo-result handler also catches URISyntaxException as e1. These are the only two changes in this file: items, builder and e are clearer, and the logic stays identical. The dialog still offers take picture, local photo and cancel through AvatarSourceClickListener. The catch still leaves photoFile unchanged and prints the stack trace. One thing I have to check is that no other case in the same switch already declares a local named items or builder. Java case labels share one scope, so a duplicate name would fail to compile. The same applies to any outer e in the result handler.

The same cleanup goes across related files. PendingEdit, ProfileItemClickListener, FeedLoadMoreScrollListener and ProfileItem take camelCase or meaningful parameter names, for example label and content. EditMyProfileActivity gets mobiles, emails, phones, nameItem and similar. Since this is a pure rename, no new tests are needed. The existing profile flows should behave the same, and a clean compile is the main check.